Decoding a 5.1 Vorbis file fails when the five main channels are silent but the LFE is not, as happens at the start of many tracks. Such packets should decode cleanly, with output matching a reference decode, instead of crashing. A regression test with a short 5.1 clip that starts with silent main channels should guard this.

In the multichannel paths of VorbisDecoder, each later step is found by calling SpectrumDecoder.findNonNull from the previous step's frameParam + 1. The earlier results x, y and z are each checked for null before they are applied, but then they are dereferenced anyway to find the next frame. When a packet has nothing non-null in frames[0] or frames[1], because submap 0's channels are silent and only the LFE in the second submap carries residue, that dereference throws a NullPointerException. The fix I want is for each lookup to yield null whenever the frame before it is null, so the chain stops and the later stereo or single-channel steps are skipped. I'll apply this to every branch that has the pattern, including the w lookup that depends on z.

For the test I'll add a 5.1 clip whose five main channels are gated off for the first 15 ms while the LFE plays throughout. I'll decode it and compare it against an ffmpeg reference, remapped into Vorbis channel order, at the same 70 dB SNR threshold as the existing 5.1 case. That pins down both that no exception is thrown and that the LFE comes out correctly in those early packets.